The checkout activity for imported quotations still imports the old data-access helper and the old dialog and toast utility packages. Those were consolidated elsewhere, so this screen drifts from the rest of the app and may fail to build. It should use the same helper and shared utility locations as the other activities. Saving input-goods matches must behave as before.

Today QuotationImportCheckoutActivity imports DataManager from the common helper package and uses DataManager.getInstance().saveInputGoodsMatches(...) after it builds the match list from cardInfo and goodsItemList. It takes ConfirmDialog and ToastUtils from app.platform.core.ui. The sibling activities (debt setting, manual sales order list, purchase billing checkout, goods-in return detail, debt-forward detail) are moving to DaoHelper.getInstance(), app.ui.dialog.ConfirmDialog and app.util.ToastUtils. This file has to follow, or it breaks once the old locations go away. I am choosing a direct import swap over a local shim or alias. The other files just retarget their imports, so a shim would only add indirection.

I expect DaoHelper to expose saveInputGoodsMatches with the same signature, but I need to confirm that, along with any other DataManager calls in this file. The comment about the success count using goodsList.size() still holds, because the count logic is untouched. The remaining dialog and toast call sites should compile against the new classes, though their APIs need a quick look. A test should check that a successful import still saves the built InputGoodsMatch list through DaoHelper and that the success count is unchanged.